Tapping "watch a video to unlock" on a chapter's purchase page shows the rewarded ad even to guests. The tap should first ask the user to log in, and show the video only once the login check passes. The chapter's unlock must be tied to a known account.

Right now `tvBuyReadingPurchaseVideo` calls `showRewardedAd` with `VideoEntryPoint.UNLOCK_CHAPTER` directly, so no account check happens. The purchase page's other buttons use their own lambdas, but related taps already go through the shared `MultiActionClickListener`, which is keyed by kind. Kind 6 and others already take a `ReadingController`. I'll add a kind 5 that casts the instance to `ReadingController` and calls `checkLogin(activity, 1024)` on the account manager. Only when that passes does it show the ad through `BlRewardedAdManager` with the controller's `adConfig().adInstanceId`. I could wrap the existing lambda with a login check instead, but routing through the listener keeps all the unlock taps in one place.

The data may carry an unlock type. Null or anything other than 4 shows the video, and 4 calls `unlockChapter(true)` directly. Here I pass null, so the click always goes the video route.

`RewardedAdTest` needs updating. A guest's first tap should bring up the login prompt, and after `logInOnPrompt` a second tap should load the ad and set `mAdLoadLiveData`.